The products library talks to the catalog server through addresses fixed in the code. Pointing an installed app at another catalog server, such as a staging one, means rebuilding it. The token and stats libraries have the same problem. Each server's address should come from the app's "servers" preferences (catalog_base_url, token_base_url, bi_stats_base_url), with the app's string resources as the fallback. Initialising the products library should pick up the catalog address so that every product, search and category request goes there. This matters for testing and for moving between environments without shipping new builds.

Today every fetch in SyvavoProduct hands RestFetcher a full literal URL for the catalog service path, followed by Product/method/getbyid, Search/method/search, getbyselectionid, getbyselectiontype or relatedproducts. SyvavoCategory does the same for Selection/method/getbyapplication. The products Defines already has a private BASE_URL, but it is a fixed constant on a different host from the catalog, so it does not help. The cause is simply that the host is baked in. I want one catalog base held in a static field, CATALOG_URL, that each call appends its path to.

I'll fill that field from a new Defines.initBaseUrl(context). It reads "catalog_base_url" from the "servers" SharedPreferences and falls back to R.string.catalog_base_url. The token and stats libraries follow the same pattern, so the three stay consistent. The appended paths start at "/Product", "/Search" or "/Selection", so the catalog value has to include the service path. The token library is different: its GET_TOKEN_URL format adds "/Services/Rest/server/service" itself. I'll note that in the resource defaults.

In SyvavoProduct.init I call initBaseUrl before the DEBUG_ENABLED null check, not inside it. That way a later init picks up a changed preference, much as the stats init will re-read its address on each call. The other fields are still set only once. If a fetch runs before init, the field is still null and the URL comes out as "null/…". Callers probably always init first, but that needs a look. While here, I switch the identification call to SyvavoIdentification.initialize. I also add a PRODUCT_TYPE enum, whose lower-case names are the productType values the catalog accepts.

Elsewhere, SyvavoCategory needs the Defines import and its URLs rebuilt. SyvavoToken.init needs to call its own initBaseUrl, and its throws clauses need to use a proper nested SyvavoLibException. The stats sender probably has to prepend SERVICE_BASE_URL, because its path constants will be relative. A test should cover several things: a stored catalog_base_url wins over the resource default; without one, the resource value is used; each fetch builds base plus the exact path; and re-running init after the preference changes picks up the new address.